Two address-validation edge cases need defined behaviour. An address sent with no street lines should come back as a proposed address with the city filled in and an empty, not missing, street-lines array, so callers can iterate it without a null check. A request with a required part absent, such as no client detail, should be refused with a RemoteException whose message says it met an unexpected null, not fail in some vaguer way.

The existing tests cover normal addresses and a request with no addresses to validate, which yields an ERROR severity and an empty result list. Two cases have no defined behaviour yet. For an address with no street lines, the reply's proposed address probably has a null street-lines array, or the element is dropped and the array never gets built. I want the read side to give a zero-length array while the city still reads back, upper-cased as "RENO". For a request with setClientDetail(null), the client probably serialises nothing for that part, or fails somewhere deep in serialisation. I'd rather the call refuse it up front with a RemoteException carrying "unexpected null", since that is the exception callers of the port already handle.

The changes belong in the serialisation and deserialisation code, which I still need to look at. Only required parts should be rejected, and optional nulls must keep working. I'll pin both cases with tests through port(): one checks the city and that getStreetLines().length is 0, the other uses assertThrows on the RemoteException and checks the message text.